The search tests leave state behind. The screens a test opens and the server it talks to outlive the test, so later tests in the same JVM can meet leftover activities and a running server. A conference screen left open, for example, can keep scoping searches. Each test in the search suite should leave nothing running when it finishes. Separately, the test covering search parameters checks too many things at once. It should cover only what its scenario is about: a search inside a conference, and pages judged against the stored total.

SearchTest has no teardown today. Its tests start the app's screens and the server through App helpers and never close them. Because Robolectric runs many test classes in one JVM, what one test leaves open can change the next one. EventActivity.STATIC_CONFERENCE_ID is static, and a live conference screen keeps hearing broadcasts. BinderRulesTest and ConferencesTest are being given one shared cleanup, App.close(), which closes the opened screens and stops the server. ConferencesTest drops its own list of ActivityControllers for it. I want SearchTest to use the same @After method rather than keep its own bookkeeping, so that every suite cleans up the same way.

The second test currently builds typed SearchParameters, turns them into a request through ContentRequestGenerator, parses that back, and asserts the encoded string, the has-fulltext flag, the offset and limit, the selection and the selection args. Only after all that does it reach the conference case. I am narrowing it to what its new name says. It creates a SearchParameters, sets the search string, and then checks that searching inside conference "C1" puts that id on the end exactly once, and how pages are judged against the stored total. The existing try block around the static conference id stays, so the id is reset even if an assertion fails. The round-trip assertions are dropped from this test, and assertArrayEquals is no longer needed.

What the tests must pin down: calling getSearchString more than once must not append the id twice. Also, after each test the teardown should leave no screen and no server for the next one.